The join-code row on the watch-together sheet is out of step with the join info it displays. That info now exposes the room code as `code` and the local-network flag as `isLocal`, but the row still reads the old field names. The row must read the current fields so that it keeps showing the code, or "—", and the "Same Wi-Fi only" / "Over the relay" caption correctly.

Right now JoinCodeRow reads `$joinInfo.joinCode` and passes it to StyledText. It shows "—" whenever `C4.n_2.s0(code)` is true. It reads `$joinInfo.localOnly` to choose between "Same Wi-Fi only" and "Over the relay". The join-info type is being renamed alongside this: `code`, `isLocal` and `host` replace `joinCode`, `localOnly` and `lanAddress`. InsetGroupContent already makes the matching switch to `isLocal` and `host`. So this row probably won't compile against the new type until it follows suit.

The fix is only to read the new names. I keep the same fallback check, the same captions and the same styling, so the behaviour stays as it is. I won't add compatibility aliases on the data type, because the sibling views already use the new names directly. Other readers of the old fields still need a look across the project; RoomScreens and WatchSheetContent are being renamed too. A test should pin three cases. A blank or otherwise s0-true code renders "—". A real code renders verbatim. `isLocal` true gives "Same Wi-Fi only" and false gives "Over the relay".